Adding the floating drag view keeps the newly built view in a static field that outlives the screen. This holds the Activity and its layout in memory after the screen closes, and each new call just overwrites it. The floating view should be tied only to the layout it is added to. Its visibility should also not be forced on unconditionally while it is built.

Right now `addFloatDragView` creates a `FloatDragView`, calls `getFloatDragView`, stores the result in the static `imageView`, adds it to the given `RelativeLayout` and returns it. The static field is only ever assigned. Nothing in this file reads it for any purpose, yet it keeps a reference to a view whose context is the Activity. After that Activity is destroyed, the view, its parent layout and the Activity stay reachable until the next call replaces it. A local variable gives the same add-and-return behaviour without that retention, so I am dropping the field. Making it a `WeakReference` or clearing it on destroy would also work, but both are pointless when nothing needs the field. I still need to search the project to confirm no other code reaches for `FloatDragView.imageView`. `lastPosition` and the screen-size statics stay as they are.

Inside `getFloatDragView`, `mImageView.setVisibility(View.VISIBLE)` is called unconditionally before the parameter map is built. The method takes a `visibleFlag`, so visibility is probably meant to follow that flag or the view's own default. The forced call is at best redundant and at worst masks the intended state, so I am removing it. I should check how `visibleFlag` is applied further down. A test should confirm the returned view is still attached to the layout, that repeated calls leave no static reference, and that the initial visibility matches the flag.